The dialog callbacks in the episode dialog controller use parameter names that no longer match the dialog state data they build. Login, adult and delete dialogs each name their handlers differently from the screens that consume them. The callback names should be consistent across dialog states so the code compiles and reads the same way everywhere.

EpisodeDialogController builds three DialogStateData values. The login content dialog gets onClickYes and onClickCancel. The adult and delete dialogs get onClickAgreeYes and onClickAgreeNo. The dialog state classes are moving to one naming scheme: onLoginClick and onCancelClick for the login dialog, and onYesClick and onNoClick for the yes/no dialogs. The episode screen already reads data.onLoginClick, data.onCancelClick, data.onYesClick and data.onNoClick, so the old argument names here no longer line up and this controller has to follow.

I only rename the named arguments. The function references stay as they are: goToLoginContent, onCancelLoginContent, and the adult and delete yes/no handlers. Behaviour doesn't change. The other DialogController uses the same new names, which keeps the two controllers in step. I still need to check any remaining constructions of these DialogStateData types elsewhere in the project. A test only needs to confirm that emitting each DialogType produces state whose callbacks invoke the expected handlers.